The fragments and activities that set up tap-to-hide-keyboard behaviour on their root view call a standalone keyboard helper. That helper is being folded into the app's general utilities. Point every caller at the consolidated helper so the app still builds and keyboard dismissal keeps working.

In onViewCreated, YouAreInFragment stores the view as rootView, runs findViews, and then calls KeyboardUtils.setupUI(rootView, hostActivity). That call wires the root view so the keyboard can be hidden. The keyboard setup is moving into AppUtils, and the other screens are being moved the same way: GenericFragment, WelcomeFragment, LoginFragment, LoginMethodFragment and EditProfileActivity. So here I switch the call to AppUtils.setupUI with the same arguments and drop the KeyboardUtils import. The file already imports AppUtils, so nothing new has to come in.

I am not adding a forwarding wrapper in KeyboardUtils. One way to reach setupUI keeps the call sites consistent. It is still worth checking that the AppUtils version takes a View and an Activity-type argument the way the old one did. I should also search for any remaining KeyboardUtils references before that class is trimmed or deleted. To test, I open the screen, focus an input if it has one, tap outside it, and check that the keyboard hides as before.